The live-scheduling form needs a wheel date picker for a planned day. The only such picker is the birth-date one, and its year wheel is fixed to run from a set first year up to the current year, starting on today. A planned live falls today or in the coming years, so those wheels cannot pick it. We want a picker with the same year, month and day wheels, starting at today, whose years run from this year forward a few years. The birth-date picker must behave exactly as it does now.

Today DateBirthPicker's init builds yearList from FIRST_YEAR up to the current year, inclusive. It selects the year item at thisYear - FIRST_YEAR, which is the current year, and then sets month and day from the calendar. Both public constructors call super and then init separately. A subclass that wants another year span has no way to get one: the bounds are baked into init. Copying the whole widget would duplicate the wheel and day-filling logic, so I would rather make the range a parameter. The span becomes years before and years after the current year. init loops from thisYear - yearsBefore to thisYear + yearsAfter, and the current item is simply yearsBefore, which is still this year's index.

I route everything through one protected constructor taking (context, attrs, yearsBefore, yearsAfter). The two-arg constructor passes currentYear - FIRST_YEAR and 0, which yields the same list and selection as before. The one-arg constructor delegates with null attrs. With yearsBefore at 0, the first item is this year, and setCurrentItem(0) stays in range. A subclass such as the new DatePicker can then pass 0 before and a few years ahead. A test should drive that picker's year wheel to index 1 and expect next year in the label. The birth picker should still start on the current year.